In the broadcast handling of AppService, some local variable names are misleading. In the focus-activity branch, the intent for PomodoroSceneActivity is called `i`. The PendingIntent that actually launches it is called `noop`, which suggests it does nothing. In the time-toast branch, the value built with `Lunar.fromDate` is called `solar`. These names make the code harder to read and invite mistakes. They should be renamed to say what each value is, and behaviour should stay exactly the same.

When the action is "ACTION_START_FOCUS_ACTIVITY", the receiver in AppService builds an Intent for PomodoroSceneActivity. It copies the "id" extra (defaulting to -1), sets the package and adds launch flags. It then wraps that Intent in a PendingIntent with request code 809 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, logs, and calls send(). Calling the launching PendingIntent `noop` is wrong, since it is the thing that opens the activity. `i` tells a reader nothing. In the "ACTION_TOAST_TIME" branch, `solar` holds a `Lunar`, and its month and day feed the lunar part of the toast. That name points at the opposite calendar.

I am renaming the locals to `activityIntent`, `pendingIntent` and `lunar`. `pendingIntent` also matches the text already in the log message, "pendingIntent.send()". The rename covers every use inside each branch: putExtra, setPackage, addFlags and the getActivity argument for the intent, send() for the pending intent, and the monthInChinese/dayInChinese reads for the lunar value. These are block-local vals, so no other file or branch refers to them. I am not touching flags, request code, extras, the log text or the toast format string.

This is only a rename, so there is no new behaviour to test. The existing behaviour worth pinning down is this: sending the focus action still starts PomodoroSceneActivity with the given id, or -1 when none is passed. The time toast still shows the format "HH:mm EE MM/dd(...)" with the lunar month and day joined by "月". Checking that the project compiles is the main guard.